When a practice changes for the current subject, the practice list on the question page doesn't reflect it properly. Right now the page reacts by fetching the next page of practices. That appends rows on top of the stale list instead of showing the updated data, and it can also fail to load anything once there are no further pages. The list should instead reload from the first page whenever a practice-changed event arrives for this page's subject. A load-more response that was already in flight when that reload starts must not be mixed into the fresh list.

Today `registerRxBus` listens for `PracticeChangedEvent`. When the event's subject id matches `subjectEntity`, it calls `loadMorePractice()`, which requests the page after the current `pageIndex` and appends whatever comes back. After a practice is added or edited, that leaves the old rows in place and puts new data at the end. If `hasNextPracticePage` is already false, the load-more path takes its early-return branch, fires `loadMoreEvent`, and probably requests nothing at all. So the change is never shown. The handler should call `refreshPracticeList(false)`, which resets `hasNextPracticePage` to true and `pageIndex` to 1 and clears `practiceItems`. The false argument avoids putting up a loading indicator for a background update. The doc comment on `registerRxBus` has to change to describe this.

Switching to a refresh opens a race. A `loadMorePractice` request may already be running when the refresh clears the list. If its response lands after the clear, `appendPracticeRows` would add rows from an old page to the new list, and the total and page bookkeeping would be wrong. I'll keep a counter field and increment it in `refreshPracticeList`. `loadMorePractice` captures the value before subscribing, and the consumer compares it on arrival. If the value has moved on, the consumer drops the result but still sets `loadMoreEvent` to true, so the load-more UI stops spinning. Cancelling the subscription is the other option, but requests go through `viewModel.addSuperSubscribe` and I have no handle to that particular disposable. A generation check is simpler and sits in one place. The error path probably needs the same guard; I'll check how the error consumer is wired.

Tests should cover three things. A matching `PracticeChangedEvent` clears the list and requests page 1. An event for another subject does nothing. A load-more response that arrives after a refresh is discarded, and `loadMoreEvent` is still emitted.